The main screen's entry tests only check that clicking a view starts the right activity. They never check that a free user can actually see that entry in the toolbar. The toolbar's message icon also has no test confirming it opens the messages list. Both gaps should be covered so a hidden or broken entry gets caught.

Right now the click helper in MainActivityEntriesTest builds MainActivity with Robolectric, idles the main looper, and clears any started activities. It then calls performClick on the given view id and returns the next started activity. performClick fires even on a view that is gone or sits inside a hidden parent, so these tests would still pass if the toolbar entries were never shown to a free user. I plan to assert isShown() on the entry before clicking. isShown checks the view's own visibility and every ancestor's, so it actually reflects what a default (probably free) user sees.

The messages test currently clicks fl_aBF5 directly and checks for MessageListActivity. The toolbar icon iv_aFJ6 probably opens the same list, but nothing covers that path. I'll also route a click on iv_aFJ6 through the helper and expect MessageListActivity. That way the icon gets the same visibility check and the same target check. The class comment should say that these entries are the free user's toolbar entries.